The banner ad abstraction in the ads config package is called BannerAd2. The name is unclear and says nothing about what the type is. It should be renamed to a descriptive name in the factory interface, the AdMob implementation and the container. Code that uses it should read naturally. Behavior must not change.

Right now BannerAdFactory.createBannerAdView returns a BannerAd2. AdMobBannerAdConfiguration overrides that method and builds an AdMobBannerAdView, which implements BannerAd2. BannerAdContainer keeps its nullable adView typed as BannerAd2. The trailing "2" is unclear. The factory method is already named createBannerAdView, so I'm renaming the type to BannerAdView to match it. I'm choosing that over something like BannerAd because AdMobBannerAdView already refers to the SDK's own BannerAd type for currentAd. Reusing that name would clash or need qualified imports.

This is a pure rename, so the return type in the Kotlin override has to change in step with the Java interface. The imports in the configuration, the AdMob view and the container also have to change, as well as the type declaration itself. Other implementations or callers elsewhere in the project probably need updating too. The compiler will catch any that I miss. No behavior changes, so the compile passing and the existing banner tests still passing is enough to verify it.